The card panel and the combo-select panel both show one child at a time, but they expose that selection through different contracts. Code that wants the visible card has to know which panel it is dealing with. The card panel should be reachable through the same card-holder contract as the combo-select panel. It should also follow the project-wide switch from testing "not live mode" to testing the design-mode flag directly.

Today CardsPanel implements ComponentHost and reports its visible card through getActiveChild(), which returns current. ComboSelectPanel is moving onto CardHolder, so CardsPanel should too. Anything that asks a container for its selected card can then treat both the same way. That means the import changes to com.Dalrarel.app.component.control.CardHolder and the override is renamed to getSelected(). It still returns current, so the behaviour does not change, including the null case before any card is added or selected. I still need to check other callers of getActiveChild() and casts to ComponentHost. I also need to confirm that CardHolder declares nothing beyond getSelected(), because anything else would need an implementation here.

The mode checks in onLoad and computeLayoutSize test !ComponentFactory.liveMode. VerticalScrollPanel is moving to ComponentFactory.designMode, so I'm doing the same here. The listener wiring in onLoad and the measure-every-child branch in computeLayoutSize then key off that flag. This only keeps behaviour if designMode is true exactly when liveMode was false. I should verify that in ComponentFactory rather than assume it, since a third state would silently change which branch runs. A test should cover both branches. In design mode every child is measured and the panel reports 0. In the other mode only the visible card counts. getSelected() should return the card most recently added or selected.